Our Robolectric activity tests trigger list rows and buttons with a direct performClick(), which skips the conditions a real user tap must meet. A test can then pass even when the view could not actually be tapped. Clicks in these tests should behave like real taps so such breakage is caught.

In this test the last RecyclerView row's itemView gets a bare performClick() once the adapter reports two items. The click listener runs whatever state the view is in, so the test only shows that a listener exists. It does not show that a user could tap the row and open HealthV2RecordsActivity. Other tests in the project do the same on rows, on a v_1 child view, on a binding label and on a submit button.

I want one shared helper, tap, on TestApp, imported statically in each test. That gives every click the same realistic path, and later fixes happen in one place. It is better than adding visibility or enabled asserts by hand before each click, as one follow test already does with isShown and isEnabled. What tap checks before or while clicking still needs a close look when I write it, and a row that is off screen or disabled should make the test fail. Here the test should still expect the next started activity to be HealthV2RecordsActivity after the tap.